Tabs and their subclasses keep casting their owner to Canvas or UiCanvas just to repaint, add or remove commands, read game actions, or show and dismiss dialogs. Wanted: tabs can make these calls on their owner directly, checked at compile time, with behaviour unchanged.

Right now Tab.requestRepaint casts owner to Canvas before calling repaint. addCommand and removeCommand cast it to UiCanvas, but only when owner.isCurrentPage(this) holds. Subclasses do the same. PlayerTab, PlaylistScreen and FileBrowserTab all cast getOwner() to read getGameAction and to call showDialog or dismissDialog. The likely cause is that the owner's declared type lacks these methods, so every call site assumes the concrete host. I'd rather have the owner's type expose them, probably by making it the canvas host itself, than add forwarding methods one at a time or keep the casts. Either way the casts already assume the owner is always a UiCanvas, so this only moves that assumption to compile time.

After the change, Tab no longer needs the Canvas import. Every subclass drops its casts; PlaylistScreen still uses Canvas.UP, so it probably keeps that import. In FileBrowserTab I also remove the redundant String casts on supportedTypes, which is already a String array. Other files that construct tabs or declare the owner type still need a look. A test should confirm behaviour is unchanged. A command added while the tab is current should reach the canvas. A command added while the tab is inactive should only be stored. requestRepaint should still repaint the host.